The loading-dialog handling is duplicated, nearly line for line, in BaseComposeActivity and BaseActivity. Each one builds its own non-cancelable AlertDialog with a ProgressBar and tracks it in a nullable field. The two copies can drift apart, and any fix has to be made twice. Every screen should behave the same way: at most one loading dialog at a time, shown and dismissed on the main thread.

Right now both base activities keep a nullable `loadingDialog: AlertDialog?`. `showLoading` posts to `runOnUiThread`, returns early if the activity is finishing or a dialog is already showing, and otherwise builds a non-cancelable AlertDialog holding a ProgressBar. `hideLoading` dismisses the dialog and clears the field on the UI thread. In BaseComposeActivity, `onDestroy` also dismisses it directly with `loadingDialog?.dismiss()`. I'm moving this logic into one small internal class in the shared base package, `LoadingDialog`, which takes the Activity and owns the dialog field. Each activity then holds a `val loadingDialog = LoadingDialog(this)` and delegates `showLoading` and `hideLoading` to it. The `showProgressDialog` and `showProgress` aliases keep working because they call those same methods.

One subtlety concerns `onDestroy` in BaseComposeActivity. It now calls `loadingDialog.hide()`, which goes through `runOnUiThread`. Since `onDestroy` already runs on the main thread, `runOnUiThread` should run the dismissal immediately, so the dialog is still dismissed before `super.onDestroy()` and no window leaks. Passing `this` in a property initializer is fine here because `LoadingDialog` only stores the reference and touches it later. The ProgressBar imports become unused in both activities and should be dropped. A test should check three things: a second `showLoading` while the dialog is showing creates no new dialog, `hideLoading` with nothing shown is harmless, and a finishing activity never shows the dialog.